The currency rate list crashes when no stored rates exist yet, for example on first launch before anything has been saved under the "currency_rate_nbt" key. When nothing is stored, the screen should open without a crash and show an empty list instead.

Right now the CurrencyRateAdapter constructor starts jsonArray as null and fills it only if ITSCore.getDatabase().exists("currency_rate_nbt") is true. When the key is missing, jsonArray stays null, so whatever later reads it probably throws. mnemonics probably also never gets set on that path, so getCount dereferences a null array when the list view asks for its size. I still need to look at the code between these two spots to confirm how mnemonics is filled and whether it can stay null in other cases, such as a parse failure caught by the try.

The smallest fix is to start with an empty JSONArray, so the parsing code runs on zero items instead of null. getCount also gets a null check that returns 0. That covers the case where the array is never built and means getCount no longer relies on the constructor finishing. I'd rather do this than wrap every use in checks, because an empty array flows naturally through loops. A test should build the adapter with no stored rates and assert that getCount returns 1 (the header row) and nothing throws.